Firmware updates to the patrol card over Bluetooth sometimes go wrong. When a sector needs more than eight segments, a sector is treated as fully received as soon as the first ACK byte is 0xFF, even if later segments are missing. When the device reports missing segments, resending does not restart from the beginning of the sector. Separately, when the Bluetooth connection drops, the state-change notification reports the wrong state. The update should advance only after the device has acknowledged every segment, should resend missing segments correctly, and listeners should learn that the link is down.

In the disconnect branch of the connection callback, the code sets the link state to false through `BlueToothStateManage` and then calls `blueToothStateChange(true)`. That contradicts the state just set, so listeners are probably told the link is up while it is actually down. Passing `false` makes the notification match the real state. Auto-reconnect, which is triggered right after, is left as it is.

In the OTA path, `ack_check` has two cases. If there is more than one ACK byte, or the segment count (`ceil(SECTOR_SIZE / seg_data_length_max)`) is a multiple of 8, it accepts the sector when `value[0] == 0xFF`. That only proves the first eight segments arrived. With two or more bitmap bytes, a gap in segment nine or later still counts as complete, so the sector advances and a hole is left in the image. I want to check every segment bit instead: loop over the segment count and test bit `i % 8` of byte `i / 8`. I am adding this as a small helper rather than comparing each byte to 0xFF. A partial last byte need not be 0xFF, and any padding bits beyond the segment count must not matter. The single-byte, partial-count branch that compares against a low-bit mask stays as it is, and so does the rule that a zero `ack_buf_length` counts as complete.

On an incomplete ACK, `characteristicReadOtaDispose` calls `segment_data_send()` without resetting `seg_idx`. After a full pass, the index is probably sitting at or past the last segment, so the resend would skip the missing ones. Setting `seg_idx = 0` first lets the sender walk the whole sector again. I expect `segment_data_send` to skip segments that are already acknowledged by checking the stored `ack` bitmap, but that still needs a look. I am also updating the comment to say that resending starts from the first segment.

One edge case: the bit loop reads `value[i / 8]`, so the ACK must carry at least `ceil(segs / 8)` bytes. I should confirm how `ack_buf_length` relates to the actual array length. Tests should cover these cases: a 16-segment ACK of FF FF passes and FF 7F fails; a 12-segment ACK of FF 0F passes; a five-segment single byte still needs 0x1F; and after a partial ACK, sending resumes from segment 0. A disconnect should notify listeners with `false`.